On the power-rationing list screen, when loading the next page fails (the request can't be sent, or the response comes back as a failure), the page counter has already moved forward. A retry then skips a page and rows go missing. A failed load should leave the pagination where it was.

The load-more path probably increments `page` before calling `mGroupKpiProvider.requestGroupKpi(GroupReqType.GROUP_POWER_RATIONING, ...)`. When that call returns false, the code only decreases the progress dialog and calls `ptrFrameLayout.refreshComplete()`. The handler's failure branch only shows the `loadDataFailed` toast. In both cases `page` stays advanced, so the next pull-up asks for the page after the one that never arrived.

My fix is to roll `page` back by one in both failure spots, guarded by `page > 1` so it never drops below the first page. I'm not moving the increment to after a success. That would mean changing how the request URL or map gets built, and I still need to check where `page` is incremented and how it is reset on pull-down refresh.

There is one more failure branch nested above the toast in the handler. I should check whether it also needs the rollback. A test should make the request fail on page two and confirm that the retry asks for page two again, and that a failure on page one leaves `page` at one.